Null checks and equality comparisons in SupplierChoose, and in many similar state, event and model classes, go through an opaque helper, V2.a_2, whose methods i and b say nothing about their purpose. Callers should use a clearly named shared utility instead, so readers can tell at a glance what each call does, with behaviour unchanged.

Right now the SupplierChoose constructor passes "suppliers" and the list to a_2.i before storing it. equals calls a_2.b on the two supplier lists after an identity check and an instanceof check. From how these calls are used across the codebase, i is probably a not-null parameter check and b a null-tolerant equality check, but the names hide that. I want every call site to point at ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual, with the same argument order: parameter name first for the check, then the two values to compare.

This is a mechanical rename, so it has to be done consistently. That means swapping the import in files that imported a_2, adding the import where callers used the fully qualified V2.a_2, and updating comments that name V2.a_2.i. I still need to confirm that the ComposeUtils methods have exactly the same semantics. In particular, a null list should still throw in the constructor, and two null-safe lists with equal contents should still compare equal. A test should pin down both of these behaviours for SupplierChoose.